The two observers in LiveDataHelper's combining helper name their callback parameters `t` and `t1`. These names say nothing about which source each value comes from, so the code is harder to read than it should be. The behaviour must not change, and readers should be able to tell at a glance which value is which.

The helper builds a MediatorLiveData of Pair<T, R> and adds two sources. When liveData1 emits, its observer pairs the new value with liveData2.getValue(). When liveData2 emits, its observer pairs liveData1.getValue() with the new value. The logic is sound. The trouble is the parameter names: `t` and `t1` look like the generic type letters and hide which side of the pair each value fills. I will rename them `value1` and `value2` so they line up with liveData1 and liveData2 and with the first and second slot of the Pair. I am not switching to lambdas or restructuring the observers. The goal is clarity with no behavioural risk.

Because these are local parameter names, no caller or signature is affected. The same cleanup of vague names is going into several other classes at once, such as TransformUtils and GalleryViewManager. No new test is needed. If a test exists, it should confirm that an emission from either source yields a Pair with the updated value in the matching slot and the other source's current value, possibly null, in the other slot.